The interstitial loaders InsertLoaderBy1001, InsertLoaderBy1002 and InsertLoaderBy1003 use meaningless parameter and local names. Examples are `jSONObject` for the load-logic config, `str` for the serial-load-error value, `str` for the placement key passed to show, and `str` for the unit tag a load came from. This makes the load, reset and follow-up logic hard to read and review. The names should describe what each value is, with the same naming in all three loaders. Behaviour must stay exactly the same.

In InsertLoaderBy1002, the constructor reads `getLoadLogic()` into a local called `jSONObject`. It takes `is_failed_reset_load2_ecpm` from it, where a missing key reads as false. `parseSerialLoadError` takes a `jSONObject` and fills a `str` with `serial_load_error`. It maps "ignore_loading_or_65s" to 1 and "ignore_loading" to 2, and maps anything else, including an empty value or a null object, to 0. `show` passes a `str` straight into `showAllInterstitial` as the first argument, and that argument is the placement key. None of these names say what the value is. InsertLoaderBy1001 has the same shape. In InsertLoaderBy1003, `createLoadCallback` takes a `str` that is really the loadFrom tag, and the logging already labels it that way.

I'll rename in place. The local and parameter become `loadLogic`, the string becomes `serialLoadError`, the show argument becomes `placementKey`, and the callback tag becomes `loadFrom`. I am not changing the control flow. 1001 uses a positive nested condition while 1002 uses an early return, but both give the same results. Making them uniform is tempting, but I will leave that for a separate change so this one stays a pure rename.

The main risk is a missed occurrence, which the compiler catches. The renamed `loadFrom` is captured by the anonymous listener, so every use inside it must switch over, including the "2".equals checks and the `whenFail.contains` check. A parser test should still pin 0, 1 and 2 for an empty value, "ignore_loading_or_65s" and "ignore_loading". It should also confirm that `show` forwards the placement key unchanged.